When the Loyal Crown is taken off, the wearer loses every modifier on each boosted attribute, not just the crown's own bonus. Boosts from armor, other curios or effects on attributes like max health disappear along with it. Unequipping the crown should remove only the crown's modifiers and leave every other modifier on those attributes as it was. Otherwise, taking off one item can quietly strip unrelated gear bonuses.

Right now the unequip path in LoyalCrown builds a modifier through createAttributeModifier and then throws it away. It calls m_22132_() on the attribute instance, which probably clears all of its modifiers. Any other source's modifier on max health or the other listed attributes goes too. The fix is to remove exactly the crown's modifier. For that, the modifier built on unequip has to match the one applied on equip. I'll give it a UUID derived from the ResourceLocation string via UUID.nameUUIDFromBytes, so each (namespace, key) pair gets a fixed identity across equip and unequip. A random UUID would never match. I'll route the removal through EntityUtils.removeAttributeModifier(attribute, modifier). That helper probably needs adding or adjusting, and the equip side has to use the same deterministic modifier, so both want a check. I'm keeping the existing damage command flow as it is.

The test should pin down that a foreign modifier survives. Before unequipping, I'll add a random-UUID ADDITION modifier of 1.0 to the player's first listed attribute. After unequip, that value should read 21.0 instead of the base 20.0, with the other values back at their plain bases. The client player's values should stay at the boosted 70.0, 3.5, 14.0 and 0.1. The recorded damage commands should stay unchanged.